The Robolectric screen tests keep repeating the same boilerplate. Waiting for a toast means spelling out a lambda that compares the latest toast's text. Reaching a tab on the main screen means building NewMainActivity, clicking the tab and stepping the looper. Every test class carries its own copy of this, with small differences such as the string conversion in AlbumTest. The tests should read as the user steps they describe, and these common moves should behave the same in every test class.

AlbumTest waits for toasts by calling TestServer.await with a lambda that compares String.valueOf(ShadowToast.getTextOfLatestToast()) against the expected text. It does this three times: "修改成功", "作品集中还有作品，请先删除作品" and "分享失败". myAlbums opens NewMainActivity through TestServer.open with an Intent built from RuntimeEnvironment.getApplication(), clicks tab_mine, calls TestServer.step, and then goes on to rl_recharge. ProfileTest and SettingsHelpTest each keep a private mineTab helper that does much the same, except that they build the activity with Robolectric.setupActivity. So the "main screen on a tab" move exists in at least three forms.

I'm putting these moves in TestServer so the test classes can share them. awaitToast(text) waits until text.equals(ShadowToast.getTextOfLatestToast()). It drops the String.valueOf wrapping, which I expect makes no difference for these literal checks. mainOnTab(tabId) opens the main screen and shows the tab. I'm keeping login out of mainOnTab on purpose. ProfileTest needs both the logged-out and logged-in cases, so callers run TestServer.start and login themselves. I'll also have login clear the next-started activities, so the screen it launches doesn't leak into later getNextStartedActivity checks.

In AlbumTest the three toast waits become awaitToast calls, and myAlbums calls mainOnTab(R.id.tab_mine) before clicking rl_recharge. RuntimeEnvironment is then unused, so its import goes. I still need to check how mainOnTab creates the activity, so that TestServer.next(main) still finds the UserAlbumActivity that rl_recharge starts. The album tests should keep pinning the same things: the backend's is_public value after the edit, that a non-empty 默认作品集 survives the delete attempt, and the shared link text.